The subscription query task is hard to follow. Its fields are called "sku" and "extra", and it calls a service method named "a", so nobody can tell it is the request to replace an old subscription SKU with a new one. It should read clearly, with behaviour unchanged.

Today the call method copies this.client into a local variable of the same name. It then calls client.service.a with API version 5, the package name from appContext, a one-element list built from params.sku, the constructor's extra string, "subs" and null. The calling code shows what those values are. MainActivity treats a non-null params.sku as "has old SKU" and checks it against the subscription-update capability. So params.sku is really the SKU being replaced, and extra is the new SKU. I am renaming across the related files together. The constructor argument and field become newSku. The task reads params.oldSku, and the service type becomes IInAppBillingService with a descriptive getBuyIntentToReplaceSkus method. The SkuParams fields and the client flags get matching names.

This is only a rename, so the argument order, the API number, "subs" and the trailing null all stay the same. The redundant local is dropped, as in BuyIntentTask. The existing note also stays: service must be set, or the call throws on the executor and the error comes back through the Future. Any other code that calls the old service method name or reads SkuParams.sku still needs a check, because after the rename it will not compile. A test should give the task a stub service and check that it receives 5, the package name, a list holding only oldSku, newSku, "subs" and null.